The Android app's activities are full of redundant casts. Strings are cast to String, and an object is cast to the type it already has. There are also one-use temporaries and a misspelled array name. This clutter hides what the SOAP and JSON handling does. The code should read plainly and behave the same, with no change in behaviour.

In SocietyInfo, the division/district branch and the society loop wrap `jsonData.getString(...)` in a `(String)` cast. `getString` already returns String, so the cast does nothing. The same pattern appears in other files. `getText().toString()` results are cast to String, `PropertyName[i]` and `PropertyValue[i]` are cast in `addProperty`, `arrOfStr[i]` is cast, and `m_Struct_ChoiceFilling` is cast to `Struct_ChoiceFilling`. ExamResult and ApplicationStatus also keep a `boolean set = true` used once, and a `collectedValue` temporary that is just copied into `resTxt`. They also spell the values array `ProertyValues`.

My plan is to drop each redundant cast and inline those temporaries. I will rename the array to `PropertyValues` locally. The dangling `.toString()` after `getString` is also redundant, but I am leaving it for now so the edit stays limited to the casts. None of this should alter runtime behaviour. The labels still join with " \\ ", and the SOAP calls send the same names and values. So a quick check that fetching divisions, districts and societies produces the same lists as before is enough.